The remote data-object test declares its own test runner just to keep the Access database libraries out of the Robolectric sandbox, where autonumber fields otherwise stay empty. That workaround should not be repeated per test class. This test should use the same runner setup as the other remote tests and still get autonumber values filled in.

Right now DBObjectRemoteTest carries a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that net.ucanaccess, org.hsqldb and com.healthmarketscience load outside the sandbox, and it is wired in with @RunWith. The comment explains the reason: inside the sandbox, Access autonumbers stay empty. The class already extends RemoteTest. JUnit's @RunWith is inherited, so once the local annotation goes, whatever runner RemoteTest declares will apply. I am dropping the nested runner, its annotation and the imports only it needed (RunWith, FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration). The TemporaryFolder rule and the rest of the class stay as they are.

The risk is that the package exclusions silently disappear. I still need to check that RemoteTest, or the project's Robolectric configuration, keeps those three packages out of the sandbox. If it doesn't, removing this runner brings the empty-autonumber problem back. The existing tests in this class that insert records and then read them back through cursors should catch that: they need to assert that generated autonumber IDs are present and not empty.